When a chat (XMPP) request fails, the user gets no feedback. Screens built on the shared toolbar activity need one easy way to report a failed chat request to the user. Their worker threads should be able to pass in the request's result and have a failure shown on screen.

BaseToolbarActivity already holds a `handler` and manages a progress dialog, but it has nothing for reporting a failed chat request. Chat requests probably finish on worker threads and return a boolean. A worker thread cannot touch the UI directly, so each screen would have to post to the main thread by hand. I add `showXmppError(boolean result, int messageId)` to the base class. It does nothing when `result` is true. When it is false it posts a Runnable to `handler` that shows `GUIUtils.createToast` with `getString(messageId)`. That needs the GUIUtils import.

I pass a string resource id rather than a String, so callers don't resolve text off the main thread. I post instead of using runOnUiThread because the field is already there. I still need to check which looper `handler` is bound to.

Tests should pin down two things. A true result shows nothing. A false result shows the toast with the given message, even when the call comes from a background thread.